When a child is added to a source, the listener works out where the new widget goes in its list of created components. That same clamped-position expression is written out separately in every branch: plain components, upload actions, sliders and buttons, for both the ordered container and the split layout. The copies can drift apart the next time someone edits one branch and forgets the others. I want the position computed once per added child and shared by every branch, with exactly the same ordering behaviour as today.

Today, for each new child, the listener takes `insertAt` from `source.getChildren().indexOf(newChild)`. It passes that raw value to `VLayoutComponentFactory.addAt` on either the ordered container or the split layout. Separately, it inserts the created widget into `createdComponents` at `Math.min(insertAt, createdComponents.size())`. That clamp is repeated in every branch that produces a widget. The ordered container has four: the `IFComponent` case, the upload action, the slider action and the plain button. The split layout has three: the `IFComponent` case, the upload action and the button.

The need is maintenance, not a behaviour fix. Each branch builds its own `Math.min` call by hand, so a later change in one place, such as a different clamp rule, could easily miss the others. The two lists, the Vaadin container and `createdComponents`, would then disagree about order in one branch only. That kind of inconsistency is hard to notice.

My plan is to compute the clamped index into a local right after `insertAt`, once in the ordered-container path and once in the split-layout path. Every `createdComponents.add` call then uses that local. I keep `insertAt` separate and still pass it unclamped to `addAt`, because the container insertion and the list insertion are different concerns. I do not want to change what the container receives.

The move is equivalent only if `createdComponents.size()` cannot change between the point where I compute the local and the point where the add happens. In each branch exactly one add happens for the child, after the widget is built and placed. The factory calls in between, `createComponent`, `createUploadButton`, `createSlider`, `createButton`, `addAt` and `setExpandRatio`, probably do not touch this listener's `createdComponents`. I should still confirm that none of them calls back into the listener or otherwise adds to that list, since that would make an early snapshot differ from the current inline value.

Some children produce no widget, such as non-component children of a source that is not a layout group, or actions in an unhandled case. For those the local is computed and never used, which is harmless. The value when `indexOf` returns -1 is the same as before, because the expression is identical. I am not changing how the position itself is derived; that is worth its own look separately. No other code needs to change: the local lives inside the method, and nothing outside the listener depends on it.

A test should pin down that ordering is exactly as before. Adding children at the start, in the middle and at the end of the source's list must keep `createdComponents` in model order for each widget kind in both container types. It should also cover an `insertAt` larger than `createdComponents.size()`, which can happen when earlier children were ignored. The widget must then land at the end of the list, while the container still receives the raw index.